The app-usage loader fills its intermediate usage records and display rows through accessor names that don't match what they hold. The unfiltered query is saved with "mobile" setters, SIM 1 with "wifi" setters and SIM 2 with "total" setters. The rows then carry the results in slots like label, category, date, uid and icon. The screen is only correct because two mismatches cancel out, and a comment warns readers to copy the mapping. I want each value written and read under the name of what it actually is, with the displayed numbers unchanged.

Right now the loader runs one query with a null subscriber ID and one with imsiOne, and in dual mode a third with imsiTwo. Each query's bytes are summed into received and sent totals. Those totals go into a DataUsage through aliases. The null-subscriber result goes through setMobileRx/setMobileTx, which write the SIM 1 fields. The imsiOne result goes through setWifiRx/setWifiTx, which write the SIM 2 fields. The imsiTwo result goes through setTotalRx/setTotalTx, which write the Wi-Fi fields.

The conversion loop then reads them back crosswise into DataUsageRow. getWifiRx feeds setMobileRx, which is the row's SIM 1 slot. getMobileRx and getMobileTx feed setLabel and setCategory, which are the row's Wi-Fi slots, with setDate holding their sum. getTotalRx and getTotalTx feed setWifiTx, setUid and setIcon, which are the row's SIM 2 slots. Following this through, the imsiOne query ends up in SIM 1, the null query in Wi-Fi and imsiTwo in SIM 2. So what the screen shows is right, but only because the second mapping undoes the first.

The cause is the set of alias accessors on DataUsage and DataUsageRow, where several names point at the same field. I could just fix the comments, or rename things only inside this loader. Either way the aliases would stay, and the next caller could pick a wrong-but-plausible name again. I would rather drop the aliases from both model classes so each field has exactly one getter and setter. That forces every caller onto names like setWifiReceived, setSim1Received, setSim2Sent and setSim1Total. In the loader, the null-subscriber query goes to the Wi-Fi fields, imsiOne to SIM 1 and imsiTwo to SIM 2. The row copy becomes direct, with no crossing. The comment describing the odd slot mapping can go. The comment about the dual-mode third query should say it fills the SIM 2 fields.

Edge cases are mostly about keeping behaviour the same. Outside dual mode, the third query never runs. Before, that left the DataUsage Wi-Fi fields at their default. After, it leaves the SIM 2 fields at their default, which is the same field the row's SIM 2 slots draw from in effect. The row's three SIM 2 strings stay unset outside dual mode, as the existing comment says. The total slots must still be the formatted sum of received and sent for the same source. The name must still come through, now via setName/getName instead of setPackageName.

Once the aliases are removed, every other caller has to move to the canonical names or it won't compile. PeriodUsageLoadTask has to switch from setTotalRx and setSimOneRx to the Wi-Fi and SIM 1 setters. Anything that reads DataUsageRow, probably list adapters calling getLabel, getCategory, getDate, getUid or getIcon, needs the same treatment. DataUsage is also stored as JSON under the window's name. I still need to check whether that serialization works from fields or from bean getters. If it uses getters, removing the alias getters changes which keys get written or read for data that is already saved.

A test should give the three queries clearly different received and sent byte counts, for example so each total is recognisable. In dual mode it should assert that the row's Wi-Fi received, sent and total come from the null-subscriber query, SIM 1 from imsiOne and SIM 2 from imsiTwo, with each total equal to the formatted sum. In single mode it should check that the SIM 2 strings stay null. Ideally it should also confirm the rows match what the old mapping produced for the same inputs.